On the community lists (jokes, love footprints), pulling down to refresh when the list is empty never finishes. The header stays on "正在刷新…" for good instead of going back to "下拉刷新". A pull should always end, even when the reload finds nothing, so the list doesn't look stuck. Tests should cover this case.

The shared test base for the community activities can already build a row through the adapter. It has no way to drive a pull-to-refresh or to read what the refresh header says, so the stuck-header case can't be tested. The cause probably lies in the activities' reload path: it likely tells the list to stop refreshing only when rows come back. I still need to confirm that in those activities. Whatever the fix, the check has to go through the real gesture path rather than calling a refresh listener directly, because the touch handling is what starts the refresh state.

So I'll feed the list a synthetic DOWN at y 0, a MOVE to 800 and an UP at 800 through onTouchEvent. That should be far past any header height. I'll read the header text from R.id.drag_header_state in the view the adapter builds for position 0. This assumes the refresh header is the first header, which matters for LoveFootprint because it has two headers. The jokes test should assert "正在刷新…" right after the pull, then wait for "下拉刷新" once the empty reload completes.